When an item is partway through a sequenced assembly, the slicer always applies the first step of that sequence, whatever step the item has reached. For a multi-step sandwich assembly, an item at a later step is cut as though it were still at step one. The slicer should apply the step the item is actually on, so multi-step cutting assemblies progress correctly.

In SlicerBlockEntityMixin, once a stack is matched to a SequencedAssemblyRecipe, the code reads `seqRecipe.getSequence().get(0)` and checks whether that is a CuttingProcessingRecipe with a matching tool. The step stored in the stack's SEQUENCED_ASSEMBLY component is ignored, which is why a later step gets the first step's result. I'll read the progress component, use its `step()` only when its `id()` equals the holder's id, and fall back to 0 otherwise. I'll index with `step % size`. That keeps a step count equal to or past the sequence length from throwing, and it matches a sequence that loops. The existing tool check on the chosen recipe stays as it is.

The test fixture in ExampleHost can't exercise this yet. Its sandwich recipe has only one step, so step 0 and the current step are indistinguishable. I'll add a second cutting step for "half_sandwich". Every recipe in the fixture already uses the knife, so I'll drop the `tool` parameter from `cutting` and hard-code `Ingredient.of("knife")`. The test should set the item to step 1 of "sandwich" and expect "[half_sandwich_slices]". The plain-recipe printout should stay "carrot" and "bread".